The face-detection sub-fragment class is still named FaceDetectionSubFragment2, and that numeric suffix now means nothing. The click listeners, runnables and helpers that point at it all carry the "2", in their types, their casts, their Robust redirect lookups and their doc comments. This makes the code harder to read and search. The class should be known simply as FaceDetectionSubFragment everywhere, so that callers, patch dispatch and documentation all agree on one name. Behaviour stays exactly as it is today.

ViewClickDispatcher2 is one click listener shared by three targets, and its int type picks the cast. Type 0 casts the target to VoicePrintVerifyFragment. Type 1 casts it to FaceDetectionSubFragment2 and reads that class's static changeQuickRedirect to check PatchProxy.isSupport with id 13236573. Any other type casts it to FaceDetectionHolder. The factory forFaceDetection takes a FaceDetectionSubFragment2 and builds the type-1 listener, so its parameter type matches the case-1 cast.

Since the sub-fragment class is being renamed to FaceDetectionSubFragment, I have to change three places together: the import, the case-1 cast and redirect lookup, and the forFaceDetection parameter. If the factory and the cast drift apart, the mismatch only shows up at click time as a ClassCastException. The class Javadoc names the type-1 target, so I update it too. The patch id 13236573 and the args array of subFragment and view stay the same, because patch dispatch keys on the method id and its arguments, not the class name. Type 0 and the default branch stay as they are.

The same rename has to reach FragmentClickListener, ViewClickDispatcher and its VerifyCallback branch, FaceCallbackRunnable, and the listener that becomes DetectionSubFragmentClickListener. Any other reference, such as layout or reflection strings, still needs a look. A test should check that forFaceDetection, when clicked on a FaceDetectionSubFragment instance, reaches the type-1 path without a cast failure.